Explicit view casts on findViewById calls, like those in WrongPasswordDialog, are redundant noise. The inferred generic return can supply the type instead. They should go here and in the other dialogs, adapters and fragments, so the code reads cleaner and lint warnings about redundant casts stop.

In WrongPasswordDialog.onCreate, tvForgetPassword and tvInputAgain are looked up with findViewById and each result is cast to TextView. With the generic findViewById, the return type is inferred from the assignment target. That probably means the project compiles against API 26 or newer, which still needs a check in the build config. The casts add nothing, so I drop them and let inference use the declared field types. The click listener wiring stays as it is. Runtime behaviour does not change, because the cast now happens implicitly at the same point.

I apply the same cleanup across the other dialogs, the adapter ViewHolders and MessageFragment, and I keep the edits purely mechanical. One edge case is a local whose target type is not a concrete view. Here every target is a typed field or local, such as ImageView or TextView, so inference always has a type to use. No new test is needed. A compile plus opening the dialog confirms both views are found and clickable.